The puzzle setup and restore code is hard to read and partly misleading. The constructor's first parameter is called `level` but is stored as the game type. Its doc comment, and the comment on the saved-record layout, use names that match no field. The load path also keeps redundant copies of the same variables, and the grid-shuffling loops use one-letter counters. I want names and comments that say what each value is, with behaviour unchanged, so the save format and the grid transforms can be reviewed and trusted.

Right now the `Puzzle` constructor takes `(int level, int difficulty)` and assigns `this.gameType = level`. Its doc comment says the arguments become "type" and "level". Neither word names the field that is actually set, and "level" is a second, different meaning for the same argument. The comment above the saved-record read lists "variant, type, level, depth". The code then reads into `status`, `gameType` and `difficulty`, so anyone checking the record layout against the reads has to translate every name. I want the parameter to be `gameType` and both comments to use the real field names.

The restore loop has more noise than logic. It binds `CellGrid from` and `CellGrid to` to the same `this.board`, so it looks like a copy between two grids when it is not. When building each cell's 16-bit flag it reloads `arr` and `off` from `record.data` and `record.offset` between the high and low byte. Nothing advances the offset between those two reads, so the reload does nothing. I'll keep one `grid` alias, read both bytes from the same `arr`/`off`, and name the value `cellFlags`. The `(short)` cast stays, so the sign extension for values of 0x8000 and above still happens, and `record.offset += 2` still comes before the digit byte. The counter loop and the digit read also lose their single-use temporaries.

The random transform block has the same kind of problem. `state` is really the number of quarter-turn rotations, so it becomes `rotations`. In the mirror pass, `z` and `a` walk inward from the two ends, so `near` and `far` describe them. `idx0` in the band swap indexes one of three lines in a band, so `line` is clearer. The inner `idx` alias in the rotation copy goes, and `idx2` becomes `idx`. Constants that pass through throwaway locals, such as `int v = 13`, the `tileType = 12` holder and the `(int)0` cast, become literals at the call site. The tile loop indexes `data[i * 5 + j]` directly. Only `tiles[0..4]` are filled; `tiles[5]` stays zero, as now.

I considered going further, for example pulling the rotation and mirror passes into helpers or replacing chunk id 13 and item id 12 with named constants. I'm holding back because this pass is about making the existing logic legible without changing its shape. The chunk-id constants probably belong to a wider cleanup of `Engine`.

Renaming a Java parameter does not affect callers, since arguments are positional. Still, I should check that every `new Puzzle(...)` call passes the game type first, so the new name is true and not just a new label on a mix-up. Related files are getting the same treatment, such as clearer heading/detail names in the difficulty screen and the stored/computed checksum names in the save record. Those should be consistent with the vocabulary here, especially `gameType` and `difficulty`.

Nothing here should change behaviour, so tests should pin that. Restoring a known saved record should give the same `status`, `gameType`, `difficulty`, all 59 counters, and all 81 flag/digit pairs, including a flag with the high bit set. With `Engine.pick` fixed to given values, each combination of rotation count and operation 4, 5 or 6 should yield the same grid as before. The tiles table should load the same 25 values into the first five rows.